The dictionary tab's twelve oral-practice topic tiles are drawn as flat coloured shapes: grey while a topic is locked and a per-topic colour once it unlocks. They should show the proper topic artwork instead, with a dimmed (locked) image for each topic and a full (unlocked) image that appears once the user unlocks it. A tile must still follow its own topic's stored unlock state, including after a restart and after unlocking through VIP. The dictionary tests need to check which picture each tile shows rather than a fill colour.

Right now the test reads each topic tile's state from its fill colour. `colourOf(n)` casts the tile's drawable to a `GradientDrawable` and reads its default colour. It compares that with `locked`, which is `#BDBDBD`, and with specific unlocked colours: `#FF7043` for topic 1 and `#26A69A` for topic 6. Once the tiles become image artwork that cast no longer holds, so every colour check in the file goes stale together.

The artwork comes as pairs of drawables. `img_kouyu_n<n>` is the locked look and `img_kouyu_s<n>` the unlocked one, for topics 1 to 12. The clearest thing for the test to check is which resource the tile's drawable came from. Under Robolectric the shadow of a drawable records `createdFromResId`, and `app.resources.getResourceEntryName` turns that into the entry name. A small `art(n)` helper can then return a plain string such as `img_kouyu_s1`. Comparing names reads better than comparing pixels or bitmaps, and the test does not have to load the images. This only works if the production binding sets the tile image from a resource id, so it probably sets a drawable resource per state rather than a prebuilt bitmap. I still need to check how the layout or binding adapter picks the drawable.

The test's behaviour stays the same; only its assertions change. All twelve tiles start with their `_n` art. After topic 1 is tapped and `社交活动` is stored as unlocked, tile 1 shows `img_kouyu_s1` and tile 3 still shows `img_kouyu_n3`. After the restart, which uses a fresh database and fresh screens, I wait for tile 1 to reach its `_s` art, then check that tiles 2 and 6 are still `_n`. The check that topic 4's tile follows its own unlock and not topic 5's matters even more now. An off-by-one in choosing the resource, such as reading the wrong topic's lock flag, would show up as the wrong numbered image. Checking that tile 5 keeps `img_kouyu_n5` pins that down.

In the VIP test, tile 6 must still show `img_kouyu_n6` after the failed unlock with the `开通失败` toast. After the VIP path opens `餐厅用餐`, I wait for `img_kouyu_s6`. The old extra check on the exact unlocked colour is no longer needed, because the resource name already carries both the topic number and the state.

The `waitUntil` conditions change too. The old form, "colour differs from locked", was loose. The new condition waits for the exact expected name, which is stricter: a tile that switched to some other topic's art would not count as done. The `android.graphics.Color` and `GradientDrawable` imports and the `locked` constant become unused, so they go. The `topicViews` mapping from topic number to binding view index stays the same.

Other tests are also being tightened on visual details at the same time: the VIP page's selected-price colour and the version text on the mine tab. Those are separate files and do not affect this one. One risk I should watch is that `shadowOf(...).createdFromResId` may come back unset if the drawable is wrapped, mutated or tinted before it is assigned. In that case `getResourceEntryName` would throw instead of failing cleanly, and I would have to look at how the image is set.